The transaction query screen no longer works with the shared API class, whose trade-list query call has been renamed. Its order-list callback also needs to post messages to the screen's handler from outside the activity. Loading and filtering trades should behave as before.

Today the screen picks an endpoint path, for example "/api/GetExpertTradeList" when type is TYPE_EXPERT. It then builds the request through OnlineStudyApi.queryTradeList, passing page and pageSize as strings, userId, selectedFilter, keyword, dateFrom and dateTo, plus a TransactionOrderListCallback. Finally it queues the request with addRequest under "QueryReq". The API method is now called searchOrders, and the view-history screen is moving to the new names in the same way. So I only switch the call site and keep the arguments, the endpoint choice and the request tag unchanged.

sendMessage is private. TransactionOrderListCallback is constructed with the activity, so it is probably a separate class that needs to post handler messages when results arrive. I make sendMessage package-private rather than public, or instead of adding a wrapper, so access stays inside the package. A test should check that the expert type still hits the expert path, that paging values reach the request as strings, and that a callback's sendMessage call delivers a message with the same what to the handler.